The trill tutorial demo no longer lines up with the APIs around it. It reaches the audio output, the Compose state holders, and the trainer's tone and volume settings through names that are unclear and no longer match what those classes offer, so the class does not build with the rest of the trill screen. The demo should compile against the current audio, state and catalog APIs, as the trill controller and stage background already do. Its behaviour should not change: the same prompt text, countdown, pressed state, and a demo note played with the user's chosen tone and volume.

The demo's constructor takes the audio engine from `AudioOutput.companion.getInstance()`. It builds `pressing` and `prompt` through `SnapshotStateKt.g(value, null, 2, null)`, while `countdown` already comes from `SnapshotIntStateKt.mutableIntStateOf(-1)`. It writes the countdown with `w(value)`, reads it with `o()`, and reads the other two states with `getValue_2()`. When it plays a step, it resolves the tone with `ExerciseCatalog.validTone(trainer.getToneIndex())` and sets the level from `getVolumePercent() / 100.0`. These names are unclear and do not match the members that `AudioOutput`, the state types, `ExerciseCatalog` and `PitchTrainer` expose now. The controller is moving to `AudioOutput.Companion.getOrCreate()` and to `RuntimeBridge.mutableStateOf(...)` for its state holders, so this class has to move the same way or the package won't compile.

I'll follow the controller's pattern instead of calling the `mutableStateOf$default` form. Routing state creation through `RuntimeBridge` keeps the default-policy argument in one place and keeps the Java callers short. The state accessors become the plain `getValue`, `getIntValue` and `setIntValue`. The tone comes from `resolveTone(trainer.getEbiTone())` and the level from `getEbiVolume() / 100.0`. I still need to confirm that `resolveTone` clamps or falls back for an out-of-range tone the way the old lookup probably did, and that `getEbiVolume` is still a percent, so the division by 100 keeps mapping 80 to 0.8.

The initial values stay the same: pressing false, prompt empty, countdown -1, and `lastBeat` at `Long.MIN_VALUE`, so the first non-negative tick still shows a step. The getters still cast the generic value to `String` or `Boolean`. A test should check those initial values through `getPrompt`, `isPressing` and `getCountdown`. It should check that setting the countdown is visible through the getter, and that a played voice gets the trainer's volume divided by 100 and the resolved tone for both source presets.